Leaving the chat screen with the socket open makes the disconnect path fail. The connection is TLS, and the teardown tries to shut down input and output separately before closing, which an SSL socket does not support. The error means the socket and its streams are not cleaned up as they should be. Disconnecting should close the connection cleanly. The repeated fully qualified SSL class names in the connect code should also be tidied.

The connect thread in ChatActivity creates the socket through the default SSLSocketFactory, casts it to SSLSocket, and sets the endpoint identification algorithm to "HTTPS" through SSLParameters. All of this uses fully qualified javax.net.ssl names. The disconnect block logs, clears flagDisconect, then calls socket.shutdownInput() and socket.shutdownOutput() before socket.close(), out.close() and in.close(). On an SSLSocket those half-close calls are not supported and probably throw UnsupportedOperationException. That skips close() and leaves the reader and writer open. Wrapping each call in a try/catch is possible, but it keeps calls that can never succeed on this socket type. Dropping them is cleaner, because close() already ends both directions. I'll leave a short comment so nobody adds the half-close back. The stream closes after it stay as they are. Separately, I'll import SSLParameters, SSLSocket and SSLSocketFactory and use the short names. That changes no behavior.

A test should connect, trigger a disconnect, and confirm that no exception comes out of the teardown and that the socket reports closed afterward. The connect path should still apply the endpoint identification setting.